The "What's new" screen shows up at the wrong times. Users upgrading from a version older than a topic's min version never see it. Users whose previous session was already at or past that version see it again. It should appear only when the app was below the topic's min version at the start of the session.

In the non-forced branch of the what's-new check, after it returns early for a missing minVersion, the code compares initialAppVersion against minVersion with AppVersionComparator. It returns noNeed when initialAppVersion.isLowerThan(minVersion), and the message it gives is "Version for $topic was already passed in the previous session". That condition is backwards. Being lower than the min version means the user has not passed it yet and is exactly who should see the topic. The fix is to negate the condition, so we bail out only when the initial version is not lower, meaning equal or higher. Equal counts as already passed, which matches the message.

The forced-topic path skips this check and keeps its behaviour, and the images lookup after it also stays the same. Tests should pin three cases: an initial version below minVersion proceeds to the image lookup, an equal version returns noNeed, and a higher version returns noNeed. A forced topic should still be shown whenever images exist.